The alarm screen has three problems. Pressing its stop button leaves the phone vibrating. When no ringtone has been picked, no sound plays. When the text-to-speech data check passes, the medication names are never read aloud. Users should get the sound, vibration and voice they asked for, and stop should silence everything.

In actions_Alarme, the fallback passed to preferences.getString for "RingtoneMonTraitement" is RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI. That constant is an intent extra key, not a URI. So on a fresh install Uri.parse builds a meaningless URI, and playSound has nothing usable to play. The right fallback is RingtoneManager.getDefaultUri(TYPE_RINGTONE).toString(). A test can register that URI with ShadowMediaPlayer and check that it plays when no ringtone is stored. It should also check that a chosen ringtone still wins.

The stop button's onClick stops the ringtone, dismisses alarmeBox and finishes, but it never touches the vibrator. A vibrator.cancel() guarded by a null check belongs there, matching how ringtone is handled. In onActivityResult, a MY_DATA_CHECK_CODE result is never examined. I set activation_lecture when resultCode equals CHECK_VOICE_DATA_PASS so reading can proceed. I still need to check how activation_lecture is consumed elsewhere. Tests should cover vibration stopping on stop and speech starting after a passing check.